When the app has no stored color preference, the Configuration constructor builds its fallback from the colorPrimary or colorAccent resource. For some colors that fallback is malformed. If the red byte of the resource color is below 0x10, the fallback string comes out with fewer than six hex digits, for example "#51b5" for 0x0051B5. Color.parseColor then throws IllegalArgumentException, so the app crashes on first launch or after preferences are cleared. The fallback should always be a valid six-digit color string that matches the resource color exactly. That way any brand color works as a default without crashing.

Right now seven of the color preferences the constructor reads with mPreferences.getString fall back to a resource color. Five are the two toolbar colors and the primary, secondary and terciary colors, and their fallback is built from colorPrimary. The other two are the nav colors, whose fallback is built from colorAccent. Each fallback is made by masking the resource int with 0x00ffffff, passing it to Integer.toHexString and putting "#" in front. The two text colors are different: they fall back to the literal "#FFFFFF" and are not part of this problem.

The cause is that toHexString does not pad. Once the alpha byte is masked off, a color whose red byte is under 0x10 has fewer than six significant hex digits. The resulting string, such as "#51b5", is not a length Color.parseColor accepts, so it throws. Pure black masked to 0 becomes "#0", which fails the same way. A color with any red at or above 0x10 happens to give six digits, and that is probably why this hasn't shown up with the current palette. It would break as soon as a flavor or theme changes the resource colors.

My fix is to format each fallback with String.format("#%06x", ...) applied to the same masked value. That always gives exactly six lowercase hex digits with the leading zeros kept, and parseColor accepts that form. I also considered dropping the mask and formatting all eight digits with alpha. The stored preference values are probably saved elsewhere as six-digit strings, though, and the fallbacks should look like those. The masking also makes the color opaque no matter what alpha the resource has, which is the current intent. Another option is to skip string round-tripping entirely and store ints. That would change the preference format and every writer of those keys, so it is far too much for this bug. I'll also replace the existing comment, which describes the bug, with a short note saying that the padding keeps leading zeros.

On edge cases: the mask makes the value non-negative and no larger than 0xffffff, so %06x never produces more than six digits or a minus sign. String.format here has no Locale argument. For the x conversion with only a plain width and zero flag, that shouldn't produce non-ASCII digits, but I'll keep it in mind given that MosaicFragment has just had a locale formatting issue fixed. Stored preference values that are already bad are not touched by this. If some other code wrote a short string, parseColor would still throw on it. I still need to check where these keys are written to confirm that the writers pad correctly.

The same helper pattern applies to all seven calls, so I'll update every one of them together rather than only the call that crashed. That keeps the fallbacks consistent. Nothing else in the constructor changes: the setup calls stay in the same order and the text-color defaults stay the same.

A test should run the constructor against empty preferences in a configuration whose colorPrimary or colorAccent has a red byte below 0x10, for example 0x0051B5. It should check that construction doesn't throw and that the resulting primary color is 0xFF0051B5. A second case with an ordinary color should confirm that the behavior stays the same, and a black resource color should also be covered.